The cached section-header lambdas for AlertEvaluationView sit in an object whose name needs backticks and contains a `$`, and its two header texts pass `type` to MyBlackText. The file should build and the object should be referenceable by an ordinary name.

Right now the object holding the cached header lambdas is declared with a backtick-quoted name containing `$`. Every reference to it has to repeat the backticks, and a `$` in a class name is probably risky next to the names the compiler generates itself. Both headers ("下一步建议" and "生活建议") call MyBlackText with `type = 4`. MyBlackText's parameter is probably named `level` now, so the named argument no longer resolves. I'll rename the object to ComposableSingletons_AlertEvaluationViewKt, replacing the `$` with an underscore, and pass `level = 4` while keeping FontWeight.SemiBold.

The same rename is happening across the other ComposableSingletons objects, so I'll follow that pattern here instead of trying to inline these lambdas. Any call site that still uses the old quoted name needs a look. So does anything else that calls MyBlackText with `type =`. A compile of the project is the real check here. A preview of the evaluation view should also still show both headers at level 4.